In the room's message list, a conversation whose sender has no avatar sometimes shows someone else's picture. When a row is reused while scrolling, an entry with no icon URL keeps whatever avatar the row last showed. So Bob can appear with Ann's face. That is misleading and makes the list look broken. A chat row for someone without an icon should show no avatar from an earlier entry, whatever that row displayed before. A regression test should cover the case of a row reused for an icon-less entry.

In RoomMessageListAdapter's bind step, the name is set from getAlias(). Then, only if getThumbIconURL() is non-empty, ImageLoad.loadImageCircle is called into holder.mIvIcon. When the URL is empty nothing touches the ImageView. The comment above that branch even admits that a recycled row can keep the previous item's avatar. RecyclerView reuses view holders, so a holder last bound to Ann still holds Ann's drawable when it is bound to Bob, who has no icon.

The smallest fix is an else branch that calls holder.mIvIcon.setImageDrawable(null). I also want to rewrite the comment so it no longer describes the stale-avatar behaviour as expected. I considered putting a placeholder drawable there instead. But that is a design choice nobody has asked for, and clearing the icon is the direct opposite of the bug. I could also override onViewRecycled to clear the icon. That would split the logic across two methods, and bind already owns the decision. Clearing in bind covers every path that leaves the URL empty.

One edge case still needs a look. If ImageLoad runs asynchronously (probably Glide-like), a load started for Ann might finish after the row is rebound to Bob and overwrite the null. Whether the loader cancels earlier requests on the same target depends on its internals, which I should check. For this fix, clearing synchronously is enough for the common case. A null URL counts as empty, since TextUtils.isEmpty treats null that way, so entries missing the field entirely are covered too.

For the test, I build two ChatListBean objects with Gson: Ann with a thumbIconURL and Bob without one. The adapter gets a plain Robolectric Activity as its context. I create one view holder against a FrameLayout parent and bind it at position 0, asserting that iv_icon has a drawable. Then I bind the same holder at position 1 and assert the drawable is null. Reusing one holder imitates recycling. The non-null check after Ann's bind only holds if ImageLoad sets something synchronously under Robolectric, which I need to confirm. This test lives in MessageFragmentTest and needs the extra imports.